The download code in DownloadManager is harder to read than it needs to be. The byte array used to copy the response body to disk is named `sum`, which suggests a running total rather than a scratch buffer. A rename-result flag is also needlessly duplicated before being handed to the main-thread callback. I want this tidied up with no change in behaviour.

After writing the temp file, the code computes `renameSuccess` from `success` and the rename of `tempFile` to `path`. It then copies it into `finalRenameSuccess` only so the anonymous `Runnable` posted to the main-looper `Handler` can read it. `renameSuccess` is assigned once at its declaration, so it is already effectively final and the anonymous class can capture it directly, provided the project builds at Java 8 language level or later. That is worth a quick check. I leave `finalErrorMessage` alone, because `errorMessage` is probably reassigned in the earlier catch paths and cannot be captured as it is. In the copy loop, `sum` is really the 4 KB read buffer that `byteStream().read` fills and `randomAccessFile.write` drains, so I rename it to `buffer` wherever it is used.

Nothing functional changes. The "rwd" mode, the seek to `currentLength`, the `len != -1` loop and the progress accounting all stay as they are. Tests should still show that `onFinish` receives the target file when the rename succeeds, that `onError` receives the message otherwise, and that resumed downloads report progress including the bytes already on disk.